Our screens that parse server responses through JsonUtil are cluttered with explicit (String) casts on every value pulled out of the parsed maps, including in the bank card list screen. The parser already hands back string-valued maps there, so the casts are noise that hides the actual logic and invites copy-paste mistakes. Tidy these call sites so the parsing reads cleanly, with no change in behaviour.

In the bank card list's onSuccess, the code parses the response, pulls "head", parses it into headMap, and checks CODE. On "0" it digs through "data" and "MY_CARDS" to get ID_NAME, ID_NO and CARDS, then refills datas. Otherwise it toasts MSG. Every get is wrapped in a (String) cast. headMap is already declared as Map<String, String> straight from JsonUtil.parseJsonStr, which suggests the parser's result is typed with string values. If so, the casts do nothing. I plan to drop them here and at the same pattern in other activities: the bind step, the home rank screen, the main activity, and the recommend result screen. I won't rewrite the parsing into a Gson model, even though one screen already uses Gson. That would be a behavioural change, and this work is a cleanup only.

The edge cases stay as they are. A missing key still yields null, and the nested parse still receives it. Removing a cast changes neither. I still need to confirm JsonUtil's signature. The chained calls like parseJsonStr(result).get("head") only compile without a cast if the return type gives String values. AdPageJump assigns the parser's result to a Map<String, Object> and keeps its cast on rspMap.get("head"), so its typing needs a look. A test should pin down both paths: a response with head CODE "0" fills datas from CARDS and sets ID_NAME and ID_NO, and a non-zero CODE leaves the list alone and shows MSG.